The contact tests cover adding contacts and changing their ring mode, but two user-facing flows go unchecked. If the contacts permission has not been granted, tapping add-contact should ask for it. The add-contact popup should still open whatever the answer: empty when refused, so a name can be typed, and listing the device contacts when granted. Messengers on a contact card also need coverage: adding them, expanding them, adding, renaming and removing accounts, and removing the messenger. The card's layout must come out right after its animations. Regressions in these flows would currently go unnoticed.

Today the contact tests always grant READ_CONTACTS in `start()` before launching MainActivity. So the path where the user has not granted the contacts permission is never exercised. Nothing checks what happens on a card's messenger row either: the add-messenger popup, the expanded messenger with its account rows, and the removals. I want one test per job, written the way a user would drive it, and I want them to hold up when run in the same process as the others.

For job 3 I give `start()` a `readContacts` flag that defaults to true, so the existing tests keep their setup. The new test clicks add-contact twice, once refused and once granted. Each time it checks that `lastRequestedPermission` is exactly READ_CONTACTS. It answers through `receiveResult` on the started-for-result intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, granting the permission on the shadow app first in the granted round. The test then waits for `add_contact_list` to hold 0 children or 3, one per distinct name among Anna, Bob and Carl. It dismisses the popup through its background and checks that `popup_view` is GONE, which leaves the activity clean for the second round.

Popups are now central to these tests, so I also mark `BootReceiver.isNotificationListenerConnected` as true in `start()`. The job 2 restart prompt would otherwise probably compete for the same popup space and make the waits flaky. The `DeviceContacts` rows move from a companion object to an instance property typed `List<Array<String?>>`. Shared static state is probably what I want to avoid between tests, and the nullable type leaves room for rows with a missing value. I still need to check that no other test assigns `DeviceContacts.rows` statically.

In the ring-mode test I reorder the positions so the loop ends on position 0, the off state, and no longer on a ringing one. I then assert that both the disabled and the empty views are GONE. That pins down that turning a contact off shows only the off view and never falls back to the empty one.

Job 6 has a catch: expanding, hiding and removing messengers animate, and `TestHost.idleUntil` probably doesn't move the looper clock far enough for the animators to finish. So I add a local `settle` that idles the main looper in 100 ms steps with a 10-second wall-clock cap. The test checks several things:
- The spinner offers 8 types.
- OK stays disabled until there is a name.
- Phone suggestions are Anna, Bob and Carl; WhatsApp suggestions are only Anna.
- Picking a suggestion fills the name field, and the clear button empties it.
- A type already added leaves the spinner, so Telegram sits at index 5 after WhatsApp is added.
- The account button on an expanded messenger offers only that messenger's type.

Several edge cases need explicit checks. Renaming through the OK button must persist. Emptying a name through IME_ACTION_DONE must remove the account. Removing the last account must remove the messenger. Removing the messenger must clear both the database and the list.

The hardest case is swapping which messenger is expanded and then hiding it. WhatsApp must return to the list in order. Right after the hide click, Telegram must have a nonzero translation, which proves it animates back. Once settled, every child must sit in flow order: the same row to the right of the previous one, or wrapped to the left padding below it. Each child's x and y must also equal its left and top, so no stale translation is left behind. Several steps are checked against `getAlwaysRingingContactEntries()`, which ties the UI to what is stored, and job 6 closes its database at the end.